The analytics API client no longer lines up with its interface and the helpers it depends on. The interface now calls its operations postEvent and fetchSamplingConfig, and the SHA-256 and product-ID helpers have a reworked API. The client needs to follow both changes so the project compiles again. The X-PCM-SHADOW header both requests send must keep exactly the same value as today.

ZenterexAnalyticsApi overrides two interface methods, sendEvent and getSamplingConfig. Each one builds a shadow value for the X-PCM-SHADOW header. For events the hash input is userSerial plus "1.0.1" plus the shadow. For the sampling config it is the current time in milliseconds plus the language. The code hashes that input with Sha256Hasher.hash and cuts the result to 16 with ProductIdParser.format. The interface the client implements now names these operations postEvent and fetchSamplingConfig, so I rename the overrides to match. Everything inside them stays as it is: the runCatching wrapper that turns every throw into a Result failure, the "1.0.1" used in both the hash and the protocol header, and the language going into the path unencoded.

For the hashing, I switch to Sha256Hasher.sha256Hex and apply truncate(16) inside a with(ProductIdParser) block, since the truncation is now scoped there. Every caller of the interface, probably including ZenterexAnalyticsImpl, still needs a look so it uses the new names. A test should fix the header value for a known userSerial, version and shadow. It should check that the value is still 16 characters long and equal to what the old hash-and-format produced. Otherwise the server could quietly start rejecting events.